The transaction-fetching job calls the Solana API directly instead of going through the data gateway. The gateway should expose a suspending way to load an address's transactions, optionally before a given signature. Its continuation state should build on the standard Kotlin coroutine base classes, not the custom ones.

Today FetchTransactionsJob reaches into gateway.solanaApi and calls fetchTransactions(address, "") itself. That hard-codes the empty "before" cursor and skips the gateway. I want a suspend loadTransactions(address, before) on SolanaDataGateway. It falls back to getAddress() when the address is null and turns a null before into an empty string, which keeps the job's current call behaving the same. The job then calls gateway.loadTransactions(address, null).

The hand-written LoadTransactionsContinuation carries the label, address, result and tempState for loadTransactions across its two suspension points. It currently extends Continuation2 and imports DebugMetadata from coroutines.jvm. I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata so it matches the standard runtime. The constructor parameter type changes too. Anything else that constructs this class with a Continuation2 probably needs a look. A test should check that a null before yields the latest transactions, the same as the job's old empty-string call.